Tapping a view through the test helper that opens an activity is flaky. The app ignores taps that come too soon after the previous one, judging by the real clock, and the helper's spacing between taps does not reliably get past that window. Sometimes the tap is swallowed and no activity starts. The helper should tap the way a real user does, only once the app's guard would accept the tap, so that flows which open screens pass every time.

Today `open` idles the host for 400 ms, calls `performClick`, and waits up to 1500 ms for a started activity. If none starts, it tries a second time. That retry guesses at the app's double-tap guard, `AppTools.isFastClick`, which compares against `lastClickTime` on the wall clock, with windows of up to 1000 ms. `Host.runUntil` advances the looper clock, which moves faster than wall time. So the 400 ms idle, and even a second attempt, can still land inside the guard's window in real time. Two blind taps make this less likely but do not fix it, and a second tap can also hide a real failure.

I would rather wait on the thing the guard actually checks. After the idle, I keep waiting until `System.currentTimeMillis()` is at least 1000 ms past `lastClickTime`, with a 5000 ms cap, then tap once. `lastClickTime` is read by reflection in a small `guarded()` helper, and any reflection failure becomes an `IllegalStateException`. A test should pin that a screen opens on the first tap, even right after an earlier guarded action. A game test that depends on the 300 ms guard set by the start report probably needs its comment updated to say so.